The listener callbacks mark their adapter and view parameters with an unclear annotation, `@o0_2`, imported from `g`. It does not say what it means to readers or tools. These parameters should carry the standard AndroidX non-null annotation, so the contract is clear and lint and the IDE can check it.

In AccountSelectListener, `I1` takes the `f_2` adapter and the `View`, and each is tagged `@o0_2` from `g.o0_2`. Its position in the signature suggests a non-null marker, but the name says nothing, and nullability tooling probably does not recognise it. I'll import `androidx.annotation.NonNull` and put `@NonNull` on both parameters. The body stays as it is: it reads the selected account from the adapter, writes it into `accountNumberInput`, and clears `passwordInput`. I'm swapping the annotation rather than dropping it, because I want to keep the non-null contract.

This has to be consistent across the codebase. The same swap applies to the other `g_2` and `e_2` implementations: the delete listeners, the pay, history, VIP, visitor and edit-info screens, and ChatMessageAdapter. In ChatMessageAdapter, `g.q0_2` is still imported and used on the transition parameter, so that import has to stay. Any remaining `g.o0_2` imports still need a search. There is no runtime behaviour to test. A compile check and a lint pass should confirm that the annotation resolves.